Several names across the app don't say what they hold, and that makes the code harder to follow. In GroupList the two static adapters are called adapter1 and adapter2. In GroupGuidanceRecordAdapter the view holder field is named schoolName, but it is bound to the activityName view, so a comment has to explain it. There are also misspellings and vague locals elsewhere, such as Madieview, guidetmp and jsonse. Rename these so each name matches its contents, with no change in behaviour.

GroupGuidanceRecordAdapter refreshes itself through the static GroupList.adapter2, and its own javadoc names that field. The holder class ViewHodler has a TextView named schoolName. That field is found by R.id.activityName and filled from the JSON "activityName" key, and a comment exists only to explain the mismatch. The cause is plain naming drift: the field probably came from a school list layout. The fix is to rename the holder field to activityName and drop the comment that the new name makes redundant. GroupList's statics become schoolInfoAdapter and recordAdapter, so the adapter's callback, its javadoc and every use in GroupList have to change together. I am not renaming ViewHodler in this pass, even though its spelling is odd. I am also not reworking the static-adapter pattern. That pattern is fragile, since each getListview call replaces the shared adapter for all instances, but changing it would change behaviour, and this task is a rename only.

Because recordAdapter and schoolInfoAdapter are public statics, other classes may also refer to adapter1 or adapter2. A project-wide search has to confirm nothing still does, or the build will break. The other renames (mediaView in ContentCycle, casesetListM in PrimaryIndices, object and dataArray in LectureEdit) stay local. For tests, a compile plus a smoke check is enough. The type 4 list should still show the activity names and formatted evaluate times. Tapping a row should still pass the right activityId. The school list should still load more rows when you scroll to the end.